Our list adapters each look up child views through the holder in their own way. Some call getViewById, some call getView with casts, some call getView relying on inferred types, and some use holder types with other names (ItemHolder, RowHolder). The view-lookup API should be one consistent method across every adapter and list activity, so the inconsistency stops spreading and new adapters have a single obvious call to copy.

In CouponAdapter2.bindView, every child view (amountLabel, amountTv, nameTv, timeTv, tipsTv, itemLL, statusIv, tjTv) is fetched through holder.getViewById and, except for itemLL, cast to its widget type. Other adapters reach the same holder through getView. Some cast the result and some rely on a generic return type. A few bind against ItemHolder or RowHolder rather than ViewHolder. So the lookup surface is fragmented, and the holder probably carries redundant methods to keep all these call styles compiling. I'm settling on a single holder method, findView, and converting callers to it instead of keeping getViewById or getView as the canonical name. Either existing name is already overloaded in meaning across the project, and getView also reads like the adapter's own getView(position, …).

For this file, the work is a mechanical rename of each lookup. The explicit casts stay, since findView is used both with and without casts elsewhere, which suggests it is generic. The binding logic is untouched, including the formatAmount text and the AmountBased check. The same rename has to sweep every adapter and list activity that touches the holder. Signatures that take ItemHolder or RowHolder need to move to ViewHolder, and any remaining old-name callers still need a look before the old methods can go. Compilation is the main guard. A simple binding test that checks each id resolves to a non-null view of the expected type would pin down that no lookup changed target.